The view-binding class for the workplaces list fragment fills in its empty view and recycler view through a helper with the unclear name `Utils.a`. Other bindings in the project use the same call. Readers can't tell what that helper does or how it fails. I want these lookups to use the descriptive required-view helpers so the binding code reads plainly and behaves like the rest.

Right now `WorkplacesListFragment_ViewBinding` assigns `mEmptyView` and `mRecyclerView` through `Utils.a`, passing the source view, a numeric id, a field description and the expected class. Some sibling bindings already call `Utils.findRequiredView` for plain views, so the project mixes named and unnamed helpers. I'm switching both typed lookups to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids 2131231041 and 2131231668, the field strings and the target classes exactly as they are. The color binding through `ContextCompat.getColor` stays untouched.

I'm not adding a local wrapper or keeping `Utils.a` as an alias. That would just move the unclear name somewhere else. The fragment's bare `@BindView` annotations also need these ids so declaration and binding agree. The same rename runs through the other `_ViewBinding` classes. Untyped lookups such as `BestOfFragment`'s `mEmptyView` go to `findRequiredView` instead.

A test should pin down three things. Binding a layout with both views sets both fields. A missing view fails at bind time. A view of the wrong type fails at bind time.